The view that shows a task's start and end dates still depends on the old shared visibility helper and the old touch-feedback helper. Those utilities are being consolidated elsewhere in the project, and this view has to move to the consolidated equivalents so the old ones can go away. The view should behave as it does today. It starts hidden until bound, shows each date and the separator according to which texts exist, hides the whole row when neither text is present, and keeps the pressed feedback on both date views.

Today TaskDatesView imports a `visibleState` property from `app.shared.ui.util` and assigns it on itself and on its children. In init it does this once to hide itself. In bind it does it per view: the first date view follows hasStartDate, the separator and second date view follow hasEndDate, and the row follows whether either is true. It also calls `addTouchFeedback` from the core util package on both date views. The shared helpers are being replaced, so I am moving to the function-style visibility setter in `app.ui.util` and to the touch-feedback helper that applies feedback to the background drawable. That drawable-based one is probably what the old helper did for these text views anyway, but I still need to check that.

The new setter is a function, not a property, so every assignment becomes a call. In bind, infix calls read closest to the old assignments. For the row itself, `this setVisibleState (hasStartDate || hasEndDate)` needs the parentheses so the whole boolean is passed, and I should check that the new function is declared infix. The gone-versus-invisible semantics must stay the same as the old property, or layout will shift. Other users of the old helpers need the same migration. A test should bind models with no dates, only a start date, and both dates, and assert the visibility of each child and of the row, including the hidden state before any bind.